The app calls the CCB net-pay SDK through short, unclear class names such as a_2 and c_2. This makes startup setup and the payment bridge hard to read and tied to those names. Both should use the SDK's descriptive classes, and setup and payments should behave as before.

At startup the application class registers the WeChat app ID with WeChat. It then calls a_2.c().a(appContext, "YOUR_WECHAT_APP_ID") to hand the same ID to the CCB SDK. After that it passes an anonymous c_2.a_2 to c_2.a, overriding b(String s). The meaning of each call is unclear from these names. I rewrite them as CCBWXPayAPI.getInstance().init(appContext, appId) and NetUtil.setListener(new NetUtil.Listener(){...}). The arguments and call order stay the same, so appContext still has to be ready before init runs.

The same unclear names appear in the JavaScript bridge. There the IP lookup, the result listener and the Ali, WeChat and CCB builders move to CcbPayResultListener, NetUtil.getIpAddress and the Platform builders. Leaving the old names anywhere would fail to build, so everything changes together. The listener keeps its override named b. I need to confirm that NetUtil.Listener really declares b(String), and @Override will flag it if not. A test should confirm that the project compiles, that WeChat is initialised once at launch, and that every pay channel still reports back to its listener.